If the user opens the picture picker and cancels it without choosing anything, the home screen still behaves as if a picture was loaded, so pressing the validate button opens the Effects screen with no image. Validate should only move on once a picture has actually come back. One branch of the layout code also appears to size the child container's height to the screen width where its width is meant.

At the end of onActivityResult, int_picture_loaded is set to 1 after every result, whatever the request or result code, and a comment says so, including for a cancelled pick. fct_send_uri relies on that flag, so after a cancel it starts Effects with a null "imageUri". Checking resultCode == RESULT_OK would be one way to fix it, but what fct_send_uri actually needs is a URI, so I set the flag only when uri_img is non-null. If an earlier pick succeeded and a later one is cancelled, uri_img probably still holds the first picture and the flag stays at 1, which is what I want. Both comments need rewording to match.

In the sizing branch where imageView1's width is set to ecran_width, RelativeLayout_child_2 gets its height set to ecran_width. It should get its width, matching the image view. A test should send a RESULT_CANCELED result with null data, click button_valider and find no next activity. A RESULT_OK result carrying a real URI should then open Effects.